When the migration tool reads the identification mode of a delegated port's subject provider, every stored value is lost and kept as null, because the enum defines no constants. It should recognise the static, URL-based, content-based and input-based modes, ignoring case, so they survive migration.

Today PortaDelegataSoggettoErogatoreIdentificazione is an empty enum. Its toEnumConstantFromString loops over values() and compares each constant's toString() with the input, ignoring case. With no constants that loop never matches, so any stored mode comes back null. The doc comment says this outright. The cure is to give the enum the modes that PortaDelegataAzioneIdentificazione has which are not tied to an operation: static, url_based, content_based and input_based. Each constant carries its lowercase string as a field, and toString() returns that field so output uses the stored form. Matching reads the field directly rather than going through toString(), which keeps the lookup correct even if toString() is later changed.

PortaDelegataServizioIdentificazione has the same empty shape and needs the identical fix. Other sibling enums probably need a look too. Unknown strings and null still return null. Tests should check a case-insensitive match for each mode, a null result for an unknown value, and that toString() returns the lowercase string.